The offline licence manager no longer builds against the project as it is now. It still refers to the old, pre-Media3 packages for Format, DashUtil and DataSource. It calls licence DAO methods and OfflineLicense fields by names that no longer exist, and it uses the old licence storage class. Its database builder chains two calls, .d() and .g(), whose purpose is unclear.

I want the manager to compile and behave as before against androidx.media3 and the current project classes: list, renew, download, look up and remove offline licences. Upgrading users must keep their stored licences and must not have them silently wiped.

Right now OfflineLicenseManagerImpl imports Format, DashUtil and DataSource from bare packages (common, dash, datasource) instead of androidx.media3. It stores licences through LicenseStorage. It calls the licence DAO with getAll, insert, delete and get, and builds OfflineLicense with fields such as uri, data, url, createdAt, expirationMinimal and renewedAt. When it renews a license it copies renewedAt. When it builds a DrmSessionConfig flag it calls isForceSoftwareBackedDrmKeyDecoding(). The surrounding code has moved on: Media3 classes now live under androidx.media3, and the licence model, DAO and storage use other names. As a result this file is the thing that fails. The logic itself is not the problem.

I map each call onto what exists now instead of adding compatibility shims. Shims would keep two vocabularies alive for the same table. Concretely, the DAO calls become getDownloads, addDownload, updateDownload and get. The entity helpers become fromOfflineLicense and fromContentId, and lookup uses the contentId property instead of id. OfflineLicense is built with name, element, validFromMillis, playbackInitializedOnMillis, durationSec, playbackLicenseDurationInSec, licenseUrl, forceSoftwareBackedDrmKeyDecoding and keySystem. Licence storage becomes KeyStoreCipher, still opened on the application context. The MediaDrm pool calls DrmSessionFactory.createSession. A freshly downloaded licence has not been played yet, so I set playbackInitializedOnMillis to -1. I still need to confirm the rest of the code reads -1 that way. Renewal now stamps validFromMillis, but only for a licence that is not expired; an expired one still comes back unchanged.

The removal path needs care. The old code deleted an entity built only from the content URI. In the current DAO the closest method I can map it to is updateDownload. Before relying on it I need to check what that method does with an entity carrying only a contentId. It must actually take the licence out of listLicenses and getLicense, and not leave a row behind.

The database builder is the awkward part. The old code chained migration1To2 through migration6To7 from OfflineLicenseDatabase, then called .d() and .g(), whose intent I cannot tell. Those migrations are not in the tree any more, so I cannot keep them. I could reach for fallbackToDestructiveMigration, but I reject it because it would silently drop every stored licence on upgrade. I register no migrations and let an older database fail to open. A loud failure is better than losing licences without a trace. I also add allowMainThreadQueries. Every licence call here is synchronous and returns its result directly, so queries may run on whatever thread the caller uses. I leave a comment explaining both points.

In the helper creator, the file still imports drm.DrmSessionEventListener. OfflineLicenseHelper wants Media3's type, so I fully qualify androidx.media3.exoplayer.drm.DrmSessionEventListener.EventDispatcher rather than rename the import. Other imports of the bare kind (download.DownloadHelper, drm.HttpMediaDrmCallback) stay as they are. DownloadTracker now builds a Media3 DownloadHelper for DASH URLs, so I should check that the helper type accepted here matches what callers pass in.

A test should pin down several things. A downloaded licence round-trips: it keeps name, licenseUrl, keySystem and both durations, and playbackInitializedOnMillis is -1. getLicense finds it by content URI, and after removeLicense both getLicense and listLicenses no longer return it. renewLicense bumps validFromMillis for a non-expired licence and returns an expired one unchanged. A database at an older schema version fails to open and is not recreated empty.